The service-request details data source no longer fits the current helper API. The helper factory now needs the request and presenter types stated at each call, and the field-spec check it relies on goes by a different name. Saving a service-request record and storing it when missing should keep working as before: attach on save, detach only when the field spec says so.

In MySRDetailsRemoteDataSource, saveSrRecord and storeIfMissing each take the first ServiceRequest2 in the list and get a helper from ServiceRequests.createHelper using its serviceRequestType. saveSrRecord calls onAttached. storeIfMissing calls onDetached only when getFieldSpec(null).isMissing() is true. Kotlin probably cannot infer the factory's type parameters from a bare type argument, so I state them at both calls: ServiceRequest2 for the request and FormFieldPresenter<ServiceRequest2> for the presenter. That follows the pattern MyServiceRequestsFragment uses, and it needs an import of FormFieldPresenter. Casting the result instead would hide type mistakes, so I avoid it.

The field-spec query becomes getDetailsRequired(). I keep the comment about onDetached, but I still need to check that getDetailsRequired reports the same condition isMissing did, and not its inverse. If it were inverted, storeIfMissing would detach exactly the requests it should leave alone. Both methods still read only list[0], so an empty list fails as it did before. A test should check that onDetached runs when the spec requires details and is skipped when it does not, and that onAttached always runs from saveSrRecord.